Every screen that loads a native ad reports setup and loading failures through one helper with unclear, unreadable names. From the call sites you cannot tell which calls log setup problems and which log load problems. Each failure should instead be reported through a clearly named logging entry point that separates setup failures from load failures. The message texts should stay as they are, and every place that loads native ads should behave the same way.

In MainActivity the native ad loader is set up in steps, and each step sits in its own try/catch for RemoteException. Adding the native listener (the call before the options block), setting native ad options, and setting the AdListener through k0 all report failures with d.a1. Building the AdLoader from R2 and the F0 load call report with d.W0. So the code already splits failures into two kinds: configuration steps and build-or-load steps. The imported class d and its methods have unclear names and say nothing about that split.

I'll keep the split exactly and give it readable names. The three configuration catches go to logSetupError, and the build and load catches go to logLoadError. Each keeps its message text unchanged. I could call Log directly at each site, but there are many sites across several classes, so one shared entry point keeps the logging consistent. Control flow does not change. If R2 throws, actualLoader stays null and the safe call skips F0. In MainActivity the import of c0.g.b.a.b.l.d is replaced, while the c0.g.b.a.e.a imports stay because other code still uses them. StartActivity, DownloadFragment, InstaDownloadFragment and NativeAdViewHolder call the old helper by its fully qualified name, so they need the same mapping there. I still need to confirm that the logger class exists with both methods taking a message and a Throwable, and to search for any remaining d.a1 or d.W0 callers in other files.

A test should stub the loader so that each step throws RemoteException in turn. It should check that the matching logger method is called with the exact message. It should also check that a failure in R2 means F0 is never called.